The vehicle pager adapter extends a base class called only `a`, imported from `d.y.a.a`. It overrides methods named `c()`, `e()`, `f()` and `a()`, and its comments refer to those letters. No reader can tell what each method does. The adapter also imports `AppUtils` from a package that other code is moving away from. The adapter should read as a standard AndroidX ViewPager adapter with the usual method names, import the shared utilities from their common location, and behave exactly as it does now.

Today `VehiclePagerAdapter` extends a class whose name is unclear, `a`. It overrides four single-letter methods. `c()` returns `records.size()`. `f(View, Object)` compares by identity. `e(ViewGroup, int)` inflates `individual_vehicle_details_mapview`, adds it to the container, fills it from the `GpsRecord` at that position, and returns the view as its key. `a(ViewGroup, int, Object)` removes that view again. These roles match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on AndroidX `PagerAdapter`. I'll extend that class directly and rename the overrides to match. The method bodies stay untouched, so paging behaviour does not change.

I'm choosing the real superclass over leaving the letters and adding explanatory comments. The `@Override` annotations only stay correct if the names really match the parent's methods. The comments currently cite the letters: the constructor note about the list not being copied, the identity-match note, and the add/remove pairing note. I'll rewrite each to name the real methods, so the documentation doesn't point at names that no longer exist. The `AppUtils` import moves to `app.util.AppUtils`, matching where other adapters now get it. I still need to check that every `AppUtils` call in the middle of this file exists under the same name there. For example, the trip students adapter now calls `textOrEmpty` rather than `noteOrEmpty`.

Any caller that used `c()` or the other letter names on this adapter also needs a look, though ViewPager itself calls the standard names. A test should pin down the following: the count follows the caller's list, because the list is stored, not copied; a page matches only its own returned view; and instantiating then destroying a position leaves the container's child count as it was.